The Todo tab's Day page shows a calendar strip, and nothing checks which weekday its weeks begin on. The app has a Settings › Start week option. The strip should start its weeks on Monday while that option is unset, and on Sunday once Sunday is chosen. That choice should hold for every Todo tab opened afterwards, not only the first one. If the strip drifts from the setting, users who plan Sunday-to-Saturday see misaligned weeks, and no test would notice. I want this behaviour pinned by a screen-level test that drives the real Settings screen.

The existing test `todoAndShopListShowOnDayWeekMonthAndCategoryPages` sets up one todo in a category and one shop list. It opens the Todo tab and waits until pages 1 to 3 list "Clean", "Kitchen" and "Groceries". Then it exercises the month strip and the category page. Everything it asserts is visible text, so the layout of the Day page's strip is never inspected. A wrong week start would pass unnoticed.

Reading the week start off the screen seems the most honest check. On page 1, the `calendarView` RecyclerView's first child is the first shown month. That month's children are the week rows, and each row's first child is the week's first cell. I'll collect the `tvDayOfWeek` text of those first cells into a set. A set of exactly one value means every week begins on the same day, and that value is the day. I'll keep only cells where `isShown` is true, because a month view probably contains rows or cells that are laid out but hidden, and they shouldn't count. The strip may not be laid out yet when the helper runs. So it first waits, through `await`, until the RecyclerView has a child, and only then reads it. I'll put this in a small helper, `weekStarts`, because it is needed for both the unset state and the Sunday state.

For the unset case, the assertion goes right after the existing page waits: the set should be exactly "Mon". For the Sunday case I considered writing the preference directly, but that would skip the path a user takes and could miss a wiring fault. Instead I'll go through `main.goToTab(R.id.setting)`, find the single `SettingFragment`, and tap the `llContainer` of the `siStartWeek` `SettingItem`. That opens an `AppBottomSheetDialogFragment`. In the sheet I tap the list row whose texts include `R.string.sunday`, then tap `tvDone`. This relies on `SettingItem` exposing `viewBinding()` with an `llContainer`, which still needs a look. The test also needs the `MainActivity` kept in a local rather than passed inline to `todoTab`, plus imports for `AppBottomSheetDialogFragment`, `SettingFragment` and `SettingItem`.

After the choice I open a fresh Todo tab with `todoTab(main())` and expect the set to be exactly "Sun". I do this twice. A single check would pass even if the value were read only once, or only picked up by the first instance created after the change. Repeating it pins the requirement that every newly opened tab honours the stored setting.

Some edge cases. The labels "Mon" and "Sun" are abbreviations that depend on the test locale, so the assertion assumes the default English formatting the other tests already use. The Sunday step sits at the end of the test so it cannot disturb the earlier assertions in the same method. Whether the saved preference leaks into other tests depends on how the class resets prefs and the database between tests, which is worth checking. The bottom-sheet row lookup keeps rows whose parent is a RecyclerView and requires exactly one match. That fails loudly if the sheet changes shape, which is better than silently tapping the wrong row.

The test should pin three things. The default week start is Monday. Choosing Sunday through the real Settings flow changes the strip. The change survives repeated fresh openings of the Todo tab. It checks only the Day page's first shown month, which should be enough to catch a strip that ignores the setting.